The MathML layout classes (MTable, MTr, MTd, MUnderover, Peer and others) are full of explicit casts that no longer do anything. Examples are casting the result of getAttribute or an attributes[] element to String, and casting a Float to Float before adding it to a spacing vector. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. Remove the redundant casts across these classes without changing any layout behaviour.

In MTable, applyAttributes casts getAttribute(29) and getAttribute(36) to String before trimming, and the rowspacing and columnspacing loops cast an already-Float dim to Float before addElement. MTr, MTd, MUnderover and Peer do the same with attributes[30] and attributes[31], b.getAttribute(28) and attribute_names[i]. Since warnings get flagged on these casts, getAttribute and these arrays probably already return or hold String, so the casts are redundant leftovers. I want to confirm the declared types before removing each cast. Where a result feeds straight into string concatenation, as in Peer, the cast does nothing either way.

I am only removing casts, not rewriting the surrounding code. The deprecated new Float constructor, the magic attribute indices and the ternary null checks could all be tidied, but that is a separate change and would make review harder. Behaviour should stay identical: the null guards on attributes[30] and attributes[31] stay as they are, and trim still runs on the same values. The change must cover every class that carries these casts, including ones beyond the few named here. The main check is that everything still compiles without cast warnings. A quick rendering test would also help, for example a table with align "bottom 3", frame "dashed", rowspacing "1.5" and an accent on munderover. It should lay out exactly as before.